The finished-options list and the option holdings panel round strike price, breakeven price, net profit and the notional and cost amounts to two places before showing them. They use two different rounding helpers from the quotation utilities, and one of them has an unclear name. I want these screens to round through one clearly named price-formatting call instead. The displayed texts must stay exactly as they are today, so users see the same strike, breakeven and profit figures. The option pages would then no longer rely on quotation internals for display rounding.

In the finished-options adapter, strike price, breakeven price and net profit each go through DecimalUtils.setScale(value, 2, true). The result then passes through NumberFormatter.toPlainString2 and is given grouping by NumberFormatter.formatShortString. The holdings panel adapter does the same rounding with com.qiniu.quotation.utils.c.a(text, 2, true), and the purpose of that name is unclear. Both do one job, rounding a price to two places, yet they depend on two quotation helpers. Whatever these screens show depends on how each helper rounds.

I will switch every one of these call sites to com.qiniu.format.PriceFormatter.format. It keeps the same (value, scale 2, flag true) shape, so each call site changes only in the helper it names and the NumberFormatter steps around it stay as they are. I also considered letting NumberFormatter's HALF_UP pattern do the rounding alone and dropping the intermediate step. That would quietly change the rounding path, and the panel code divides the rounded value by 10000 afterwards. Keeping a dedicated price-rounding call with the same arguments is the smaller risk. In the finished-options adapter the DecimalUtils import goes and the new import replaces it. I still need to confirm that PriceFormatter.format accepts the same argument types as the old helpers. Those arguments are the getters' raw values in this adapter and ObjectConverter strings in the panel.

The boolean flag is what I have to check most closely. Its meaning, probably round-half-up versus truncation, must match the old helpers, or values ending in 5 at the third decimal will display differently. Tests should pin the output for such a value, for a negative net profit, and for a value that rounds to negative zero. NumberFormatter shows that last case as "0.00", but only if the rounding step hands it something parseable. The 万 amounts in the panel also need a check, since Double.valueOf parses the rounded text there.